When the links pod is opened, the app does not record which links pod the user is looking at. The links pod should report its selected pod as the active one while it is visible, as the resource and survey pods will. It should also show the empty-state message when it has no links. The destination-change entry point must also accept being called with no data.

Today LinksPodView's onViewActive marks the view active, notifies the view model of the activity change and resets the unread links count. It never says which pod is now in front. The resource and survey pods are gaining the same step: when the view becomes active, if viewModel.selectedPod is set, they pass its id to setActivePodId. I am mirroring that in the links pod so all pods behave the same way. If no pod is selected, nothing is reported. The survey pod also calls resetActivePodId when it goes inactive. I still need to check whether onViewInactive here should do the same, and whether the links view model has these methods at all.

The PodView base contract now declares setPodDestinationChangeData as taking Any?, so this override has to change to match. The body still casts data to Int, so a null or non-Int argument still throws, the same as before. In initView I am also setting linksPodMessage to the links_pod_empty string up front, the way the files pod does with its own empty-state string. A test should check that activating the view with a selected pod calls setActivePodId with that pod's id, that it is skipped when no pod is selected, and that the empty message text is set.